The tutorial check in `j59_bindsTogglesStartsTutorialAndCompares` is still in a debugging state. It prints scratch output about fling velocity, the animator duration scale and the row's translation, and it samples the row's `translationX` a few times. The only assertion is that the translation ends up above zero, so it neither pins down how far the tutorial nudges the row nor survives the row sliding back before the sample is taken. I want this check to be deterministic and to state the expected nudge distance. I also want the rest of the widget tests tidied, so each test reads as a short statement of the behaviour it names.

Today `j59_bindsTogglesStartsTutorialAndCompares` clicks the `button_touch_bounds` view, expects the drag-handle tutorial toast, then steps the main looper five times in 20 ms increments. On each step it prints the row's `translationX`, and at the end it asserts only that the value is positive. The loop and the `SCRATCH` prints are leftovers from finding out whether the animation runs under Robolectric at all. The final assertion is weak because it reads a single moment of an animation. If the nudge goes out and comes back, a late read sees zero. And any positive offset passes, so a wrong distance goes unnoticed.

The cause is that I measure position at a sampled time instead of measuring what the animation actually did. I'll make the row an anonymous `View` subclass whose `setTranslationX` records the largest value it is ever given, in a one-element float array. I then idle the looper once for 400 ms, which should be long enough for the nudge to finish, and assert that the peak equals 75f within 0.01. This captures the outermost point whatever the return path looks like and whenever I stop idling.

I prefer this over other approaches. Tuning the step size or the number of polls still depends on frame timing. Forcing the `ValueAnimator` duration scale changes global state and still leaves me sampling. Because the override never calls super, the view's real translation stays untouched. That is fine, since nothing else in the test reads it. Moving `button` into the first declaration line is just so the row setup sits together.

The later comparison step stays as it is. Clicking a plain view still has to produce "toggle false" and "handle true" in `calls`, and `calls` must still be empty right after the tutorial click. I should keep that emptiness check before the idle, so the animation cannot be mistaken for a toggle.

For the rest of the file, I'll trim each test to the behaviour its name describes. That means dropping checks like the request type, `isRtl`, the fallback key `value`, the bullet title, the extra `shouldStartAnimation` call at `INVISIBLE`, the badge's own size and the intrinsic height, `getSubtitle`, `onLayoutChild`, and the second heart/badge key asserts. It also means dropping the description-visibility check right after bind. Those assertions probably repeat what neighbouring asserts already establish, but I should confirm that none of them is the only guard on its behaviour before letting it go.

The `InvalidatingListener` part gets rewritten around the shared `calls` list. The registration lambda appends the listener it receives, and the register callback appends "registered". Index 0 must then be "registered" and index 1 the attached listener. Invoking `onInvalidated` on that listener must produce "invalidated" at index 2. This pins down ordering, which the old separate lists did not, and it relies on `calls` being empty when the test starts. I'll also switch the imports to wildcards for `android.graphics`, `android.view`, `android.widget`, `java.util` and `org.robolectric`, and shorten `GraphicsMode` and `MenuItem`. Types in the same package, such as `ViewHolder` and `Config`, take precedence over on-demand imports. Still, I need to compile to be sure no two wildcard packages now clash on a simple name the test uses.